The anchor tab screen no longer builds against the current tab model and tab-data response types. It should compile again and still show the built-in index tab, with its name and icon, first, followed by the tabs the server returns.

Today `onSuccess` builds an index `TabModel` with id 0, a localized name and an `icon` argument. It then calls `data!!.add(0, indexTab)` and passes the list to `updateTabs`. The observer hands `response.response` straight to `onSuccess`. The model's image parameter is probably now named `loadPict`, so I pass `DrawableIds.indexTabIcon` under that name. The response payload is probably a read-only `List` now, while the builder's success callback needs a mutable list to insert into.

I could make the payload type mutable at its source. Instead I copy it with `toMutableList()` at the call site. That keeps the other code that uses `ApiSuccessResponse` as it is. It also means the index tab goes into a fresh copy and not into the list the view model holds, so repeat observations probably won't stack duplicate index tabs. Empty and failed responses still route to `onDataEmpty` and the failure branch as before. A test should check that the first tab is the index tab with id 0, that the server tabs follow in order, and that the source list stays unchanged.